Call sites in the feature modules reach login formatting, bundle wrap/unwrap and event publishing through the `EntitiesAtBaseUi` holder object, e.g. `EntitiesAtBaseUi.formattedLogin(user, phrases)`. That reads awkwardly in Kotlin and hides which helpers each file depends on. Callers should use these helpers directly on the user, bundle, value or event, with each helper imported by its own name.

Today the promoted closets delegate's `bindHeader` imports `EntitiesAtBaseUi` and calls `EntitiesAtBaseUi.formattedLogin(promotedCloset.user, phrases)` to set the member name text. The other UI helpers are used through the same holder in other files: `unwrap`, `wrap` and `publish`. The base-ui extensions package probably exposes these as top-level extension functions now, or is about to. So I switch each call site to receiver syntax and import the specific function, which makes every file's imports show exactly what it uses. I keep a wrapper object only if Java callers need it. That is worth checking across the project.

In this file the change is small. I import `formattedLogin` instead of `EntitiesAtBaseUi` and call `promotedCloset.user.formattedLogin(phrases)`. The same receiver and `phrases` go in, so the output text should not change.

Other call sites need more care. When the receiver is an elvis expression, such as the opposite user falling back to `User.deletedUserInstance`, it needs parentheses. `unwrap` on a `Bundle` may need an explicit type argument. `wrap` is called on a nullable value. For tests, I would pin down that formatted logins, including the deleted-user placeholder, match the old output, and that a wrap then unwrap round-trip through a bundle still returns the original value.